The knowledge detail screen still checks connectivity through `NetworkUtils`. The rest of the app is moving to the single `NetworkUtil` helper it already imports, so this screen should use that helper too. Behaviour stays the same: offline shows the network-error toast, otherwise the detail is fetched and shown, and the duplicate helper can then be dropped.

`KnowledgeDetail` imports both `NetworkUtil` and `NetworkUtils`, but only calls `NetworkUtils.isNetworkAvailable` in two places. `fetchDetail` uses it to decide whether to call `knowledgeService.getKnowledgeDetail`, and `showDetail` uses it to decide whether to show `sys_network_error`. The other activities, such as `Knowledge`, `SuggestionActivity` and `StoryRecordActivity`, are being switched to `NetworkUtil.getNetworkType`, so this file has to follow or it stays tied to the old class. I treat a network type of 0 as "no connection". In `fetchDetail` "available" becomes `getNetworkType(...) != 0`, and in `showDetail` the error branch runs when it `== 0`. This assumes `getNetworkType` returns 0 exactly when `isNetworkAvailable` would have returned false, which still needs a check in `NetworkUtil`.

After both calls move, the `NetworkUtils` import is unused and goes. Callers elsewhere in the project still need a look before `NetworkUtils` itself is deleted. A test should cover both states: with no network, no request is made and the toast appears; with a connection, the detail is fetched and parsed.